If a technician taps "send back to call center" on the assign screen and leaves before the server answers, the request's completion still tries to reach the destroyed screen. That can pop a dialog or touch views that are gone. The wanted behaviour is that leaving closes the screen quietly, with no late dialog or crash, while the ticket still goes back to the call center on the server. The login screen has the same need when the device is rotated mid-login.

Today AssignActivity's onDestroy only clears mContext and mActivity. Any mAssignTicketTask or mSendBackToCallCenterTask still running keeps going, and its completion code runs against a dead screen. That is the likely source of stray dialogs or null dereferences. The fix is to cancel both tasks in onDestroy. I use cancel(false), not an interrupting cancel. The request that has already been dispatched should be allowed to finish so the server still records the send-back. Cancelling only keeps the completion callbacks from running, since an AsyncTask delivers onCancelled instead of onPostExecute. I need to null-check both fields because either may never have been started. LoginActivity has the same problem and gets similar cancellation of mAuthTask and mUserInformationTask, but there it uses cancel(true).

The test should pin down the user-visible contract. I open ticket "110", start AssignActivity from the intent the ticket screen fires, enter a note, and hold the server with AppHost.holdServer so the request stays in flight. Then I click send back and run pause, stop and destroy on the controller. After that I release the server and drain background tasks. The test must finish without the destroyed activity blowing up, and the server's status for the ticket must read "4". That proves cancelling the task does not cancel the work already sent. I assert on server state rather than on any dialog, because no dialog should appear.